The server-error retry test in the lyrics tests opens the main screen and its Lyrics tab with its own copy of the setup. That copy has drifted from the shared way the other lyrics tests do it: it skips running the pending main-looper work before looking up the fragment. The test should open the Lyrics tab exactly as the other tests do, so the two cannot drift apart again.

Right now aServerErrorIsRetriedOnceNotWithoutEnd sets LyricsCategoryFragment.categoryId to 1, builds MainActivity through Robolectric, clicks R.id.lllyrical, and then fetches the fragment tagged "2" from the support fragment manager. The helper openLyricsTab in LyricsCategoryFragmentTest does the same steps, but it also idles the main looper before the lookup. Without that step, the fragment transaction started by the click may not have run yet, and the lookup could come back empty. The retry test can't just call openLyricsTab, because that returns only the tab's view. The test reads lyrics.tabLayout and probably uses the fragment itself further on.

I could copy the idle call into the test, but that leaves two copies that can drift again. Instead I'll split the helper. A new package-visible openLyricsFragment does the setup, including the idle, and returns the fragment. openLyricsTab stays in place and now just returns the parent of that fragment's tabLayout, so its callers behave as before. The retry test then calls the new helper, and its MainActivity and Robolectric imports become unused and go away. The test's own checks stay as they are. The only thing that needs pinning down is that the fragment is found after the looper has run.